The Robolectric screen tests each carry their own copy of the same plumbing: resetting the RxJava schedulers and stored preferences around every test, clicking and idling the main looper, choosing a row in a wheel picker, searching the view tree, reading the next started activity, and logging a user in through the demo repository. The copies have already drifted, for example in which singletons are cleared after a test. The test suites should share one set of these helpers so that every test starts and ends from the same app state and new screen tests stay short.

Right now the main-screen test sets up by routing the RxJava io scheduler to trampoline and clearing SPUtils. In tearDown it resets RxJavaPlugins and destroys the AppViewModelFactory instance. It also defines private click, pick, find and nextStarted helpers. One test logs a user in by hand: it asks the demo repository for an SMS code, reads the code back from the fake server, logs in by phone code and puts the token under "key_of_token". The auth info pages test and the apply test repeat almost exactly the same pieces. The auth test's tearDown also calls ApiRepository.destroyInstance, which the main test skips. So an ApiRepository built in one main-screen test probably survives into the next, and that kind of drift is the reason for this work.

I plan to pull all of it into one final class of static helpers in the shared test package, com.wb.mas, named AppDriver. It gets setUp and tearDown, launch, click, pick, find, nextStarted, a string-resource text lookup and logIn(phone). A base test class would also work, but these tests already have their own @BeforeClass server setup and fields, and static imports keep the call sites unchanged. A JUnit rule would hide the setup order. The auth test puts "noauth_step" into SPUtils right after clearing it, and that order has to stay plain to see.

In this file, setUp and tearDown just delegate. The controller is still destroyed before AppDriver.tearDown runs, so the activity is torn down before the schedulers are reset. The local helper copies go away and static imports of click, find, nextStarted and pick replace them. The imports that only they, the old setUp and tearDown and the hand-written login needed (ViewGroup, WheelView, SPUtils, RxJava, AppViewModelFactory, ApiRepository) go too. The private text(TextView) helper stays. I deliberately don't statically import AppDriver.text, because its int overload only differs by parameter type and I'd rather keep the two apart. The hand-written login becomes AppDriver.logIn with the same phone number. Creating the order still goes through RepositoryProvider.provideDemoRepository(), called inline now that there's no local repository variable.

Two behaviour changes reach this test. First, tearDown now also destroys the ApiRepository instance. That should make the main tests more isolated, but any test here that quietly relied on a repository left over from an earlier test would now start fresh. I need to check that the order creation after logIn still sees the stored token. It probably does, since provideDemoRepository builds or returns the instance used for the login in the same test. Second, the shared nextStarted asserts that the intent is not null. Main-screen tests that expected a null "nothing started" result from the old helper would now fail on the assertion. I'll check each nextStarted call in this file and switch any that expect no navigation to reading the shadow application directly.

The find helper keeps its old meaning: it returns the first view of the type, matches text only when text isn't null, and searches depth first. The loop condition just folds in the ViewGroup check. pick keeps the same popup, wheel id and confirm button.

To verify, I'll run the existing main, auth and apply test classes unchanged in what they assert, both one at a time and together in one JVM. Passing together is what proves that the shared tearDown really clears the singletons between classes. The order-review test that depends on logIn storing a valid token is the key one to watch in this file.